Robolectric job tests leak state from one test into the next. The MainActivity that a test starts is never torn down, so it keeps reacting to events raised by later tests. In-memory customer login flags also carry over between tests. This makes results depend on test order. Each test should start from a clean state and leave nothing behind.

Right now JobTest starts a local ShopServer before each test and stops it afterwards. The helper that walks from the splash screen to MainActivity builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Nothing ever pauses, stops or destroys it. Since tests in a class share the process, a leftover MainActivity probably stays registered for events and responds to the next test's server activity. Separately, ShopperPreferences holds login flags in memory that survive between tests. A later test can therefore see a logged-in customer it never created.

I'll keep each ActivityController in a list on the test instance, because get() throws the controller away. In @After I'll drive every controller through pause, stop and destroy before stopping the server, so teardown runs while the server still exists. I'll also clear customer data at the start of @Before, ahead of starting the server. Resetting at the start, instead of only at the end, also guards against a test that failed before its teardown could run. The check worth making is that consecutive tests each reach the expired-license screen on their own.